The onboarding flow does not build against the support Fragment library (version 28) that we use. Calls to `requireView()` do not resolve on its `Fragment`. Reading the network SSID and password from the onboarding activity also fails to compile. Onboarding and claim screens should build again and behave exactly as before.

`OnboardingFragment` reads credentials through `onboardingActivity?.networkSsid` and `networkPassword` as properties. The activity probably exposes these as `getNetworkSsid()` and `getNetworkPassword()` functions that Kotlin won't read as properties, though I still need to check the activity. So I'll call the functions in `OnboardingFragment`. `Onboarding6CompletedFragment` and the `ClaimFragment` subclass `Claim7CompletedFragment` use the bare `networkSsid`, so they switch to the inherited getters. They must pass the same values as before, both to `connectToWifi` and to the claim-SSID/password extras when `OnboardingActivity` restarts.

The Fragment in this library version has no `requireView()`, so I'll add a top-level `Fragment.requireView()` extension returning `view!!` in the onboarding package. I'm not making it a `BaseFragment` member because the diagnostics dialogs extend `DialogFragment`, so they need their own private copies. The welcome and install fragments have to import it. One difference is that it throws an NPE, not an `IllegalStateException`, outside the view lifetime, so call sites must stay between `onCreateView` and `onDestroyView`. A test should pin down that the completed screen shows the finish label for a null or empty SSID and the claim label otherwise, and that the connect button forwards the activity's credentials unchanged.